The catalog fragment still hosts its screen through an older share-counter wrapper. It reads arguments and resources under names that no longer match what the catalog screen expects. It should render the shop catalog through Circuit, the same way the other catalog-activity fragments are moving. That means reading the category slug from the "slug" argument, passing whether the device is a tablet, and setting up its app bar through the common activity hook. Until then the catalog fragment stays out of step with its sibling fragments.

Today CatalogFragment extends BaseFragment and overrides configureAppBar. EventListFragment is being moved to a shared CatalogScreenFragment with an attachActivity hook, so this fragment needs the same base class and hook name, or its app bar setup would never be called. In onCreateView it builds a ShopCatalogScreen from the source, the optional category, a parentKey read from the "categoryKey" argument, and a useGoldTint flag from resources. It then wraps Shop() in ShareCounterContent inside a ComposeView.

The screen's constructor now takes slug and isTablet in place of parentKey and useGoldTint, so I pass categoryKey as slug and read R.bool.isTablet. The argument key changes to "slug". Whoever navigates here has to put the value under that key, and the call sites still need a look, because an old "categoryKey" argument would silently become null. That null would also hide the back chevron, since the chevron shows only when category or categoryKey is non-null. For rendering I use CircuitCompositionLocals with catalogDependency and CircuitContent(content). I could keep a custom wrapper, but the navigation event type is now aliased to Circuit's NavEvent, so leaning on Circuit directly fits. This assumes catalogDependency can act as the Circuit instance, which I still need to confirm. It is lateinit, so it must be set before onCreateView runs.

The ComposeView keeps DisposeOnViewTreeLifecycleDestroyed. A test should check that a "slug" argument reaches ShopCatalogScreen.slug and turns on the back chevron. It should also check that having no arguments shows the top-level catalog without the chevron.